The fields on the food court item binding have names that do not match the views they hold. The field called `distance` holds the ETA view, `mealTimings` holds the opening hours, and `price` holds the rating. Anyone wiring up a food court row has to remember these mismatches, which invites bugs. The fields should be named after what each view actually shows.

Right now `FoodcourtItemBindingBase` assigns the `eta` constructor argument to a field named `distance`, `mealTimings` to `mealTimings`, and `price` to `price`. What the views display does not match those names. I want the public fields to describe the on-screen role: `distanceText`, `hoursText` and `ratingText`. The `title` field is also fed from a parameter called `distance`, which is confusing. I am leaving it and the constructor parameter names alone so the constructor signature and argument order stay the same, and subclasses and the inflation code keep compiling. The same kind of field renaming is happening across other binding classes, such as `FoodItemDetailBinding` and `SearchListBindingBase`, so this fits that cleanup.

Because the fields are public and final, every caller that reads `distance`, `mealTimings` or `price` on this binding breaks. Those callers are probably adapters or view holders, and they need to move to the new names. I will search the project for them. A quick check should confirm that each renamed field still refers to the same view as before, so the rename changes no behaviour.